The support overview destination that reads its tags from the back stack entry's bundle calls library helpers through short, opaque member names. Examples are `kotlin.text.i_2.q0`, `kotlin.collections.g_2.P`, `HiltViewModelKt.a`, `ViewModelKt.b`, `backStackEntry.l()` and `composerImpl.b0`. It also casts the composer to the concrete `ComposerImpl` class. Nobody can tell from reading it what the code does, and it is tied to one implementation class. The code should express the same behaviour through the public, readable Kotlin, Compose, Hilt and lifecycle APIs. The behaviour must not change: tag parsing, error on missing or unknown tags, view model creation, and screen call.

Today this `Function4` reads the tags string and throws `IllegalArgumentException("Tags are required")` when it is null. It splits the string on commas with `kotlin.text.i_2.q0` and sizes an `ArrayList` with `kotlin.collections.g_2.P(tagValues, 10)`. It maps each part through `SupportTag.Companion.fromValue`, and any part that resolves to null aborts. It then casts the composer to `ComposerImpl`, obtains a Hilt factory via `HiltViewModelKt.a`, opens a group with `b0(1729797275)`, and builds the view model via `ViewModelKt.b` with `backStackEntry.l()` as extras. The problem is that these names say nothing. The `ComposerImpl` cast also binds the code to an internal class when only the `Composer` interface is needed.

I replace each call with its public counterpart. For splitting I use `StringsKt.split(string, {","}, false, 0)`, which means case-sensitive with no limit, so it matches a plain comma split. Sizing uses `CollectionsKt.collectionSizeOrDefault`. The composer is held as `Composer`, and the group is opened with `startReplaceableGroup`. The factory comes from `createHiltViewModelFactory(backStackEntry, composer, 0)` with a cast to `HiltViewModelFactory`. The view model comes from `ViewModelKt.viewModel(...)` with a null key, the factory, `getDefaultViewModelCreationExtras()`, and zero changed/default masks. These are the full-arity public entry points, so I pass the defaults explicitly instead of adding wrapper helpers. I leave the still-unclear `a_2.r` and `a_2.u` helper calls alone; they are separate work.

Sibling destinations carry the identical block, so they get the same rewrite and I keep the wording consistent across them. A test should pin down four things. A comma list becomes ordered `SupportTag`s with duplicates kept. A missing tags value throws "Tags are required". An unknown tag aborts before any view model is created. The screen is then called with the parsed list and `SupportOverviewViewModel`.